The M-Pesa payment screen can crash in two ways. First, when the order count result returns a short business number, highlighting the "Business Number" instruction text throws because the colour span runs past the end of the string. Second, after the payment confirmation dialog opens, its ten-second countdown keeps running and updating the dialog even if the user leaves the activity and it is destroyed. Both should be fixed: any business number length must render without crashing, and the countdown must stop once the screen goes away.

Right now the business text is built as the fixed prefix "Select PayBill Option: Enter Business Number:" plus the number plus ".", and a black ForegroundColorSpan is set from 29 to a hard-coded 52. The existing comment says 45 is where the number starts, so the number plus the period must be at least 7 characters or setSpan throws. A shorter number from the server takes down the screen. The simplest fix is to cap the end at Math.min(52, mSpanStrBusiness.length()). I'm not reworking the offsets to cover the whole number, because the comment describes 52 as deliberate, so longer numbers keep exactly today's colouring and only short ones are clamped to the string's end. The start, 29, is inside the fixed prefix, so it is always valid. I'll update the comment to describe the cap.

The countdown in the dialog code is Observable.interval(1, SECONDS) on io, observed on the main thread, take(11), and the returned subscription is thrown away. If the activity finishes within those eleven seconds, callbacks still reach a dialog and views belonging to a destroyed activity, and the activity is held until the stream ends. I'll keep the Disposable in a field, mCountdownDisposable, and dispose it in onDestroy before calling super. I'll guard for null because the dialog may never have been opened. Calling dispose on a stream that has already finished does nothing, so there's no need to check isDisposed.

A test should check that business numbers shorter than 6 characters, including an empty one, render without an exception, and that long numbers still colour 29 to 52. It should also check that destroying the activity mid-countdown stops any further ticks.